When the app offers an update, the version dialogs fetch the new APK over plain http. Both buttons that start the download should fetch it over https instead, so the update package is not pulled down unencrypted. This applies on every screen that can trigger the update.

In MainActivity3, two update dialogs hand DownLoadUtil.downloadVersionApk a hardcoded http address for the ZFSQ Android package. One is the branch handling version_button1. The other shows the "start background download" toast, starts the download, dismisses verDialog and then calls finish(). MineActivity2 and MineFragment call the same helper with their own literal http addresses, so the scheme has to change in all of those places, not just here. The simplest move is to switch each literal to https and keep the same host and path. I could pull the address into one shared constant, but the other screens point at different hosts, so collapsing them is a separate decision and I am not making it here.

Tests should check more than the number of download requests. MainScreenTest should assert that the queued DownloadManager request's URI uses the https scheme. MineTest's downloads() helper should check the scheme of every queued request before it returns the count.